The in-app web view grants geolocation to any origin that asks for it, including pages the user navigates to after the starting page. Location should only go to the site the web view was opened for. Every other origin should be refused.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` no matter what the origin is. So any page loaded into this web view gets location access, including redirects, linked third-party pages and embedded content. The activity already knows which page it was opened for through `getParams().getUrl()`. That is the natural reference, so I won't add a separate allow-list. I'll parse both the requesting origin and the start URL with `Uri.parse` and compare scheme, host and port. Scheme and host are compared case-insensitively; port uses `getPort()` equality.

If the origin or start URL is empty, or the requested scheme or host parses to null, the answer is deny. I keep `retain` false so nothing is remembered between prompts. Tests should check that the same origin is granted, while a different host, scheme or port is refused. An empty start URL should also be refused.